The second-phone pagination store (page, total and last-page flag for each phone validity) does not pick up values that older builds saved in the "common_prefs" shared preferences, so after an update users lose their pagination position. The store should bring those per-validity values over on first use. It must also build against the current PhoneValidity values, Active and Expired.

Today the pagination DataStore gets its migrations from MigrationsFactory(3). From this file alone it is unclear what that factory does or which keys it moves, and nothing ties the number 3 to the pagination keys. The file also maps validities using PhoneValidity.ACTIVE and PhoneValidity.EXPIRED. The enum now has Active and Expired: the remote data source's exhaustive when uses them, and the view model calls PhoneValidity.Active. So the file needs the new names. The stored strings stay "ACTIVE_" and "EXPIRED_" plus the base key, because existing data uses them.

I want one SharedPreferencesMigration from "common_prefs" with an explicit key set: every PhoneValidity entry crossed with every entry in paginationPrefKeys, each built through toValidityKey. Deriving the set from the same helper and list the store itself uses keeps the migrated names identical to the names read later. It also means a new validity or base key is covered automatically, and unrelated keys in "common_prefs" are not touched.

produceMigrations is a lambda that probably runs only on first access. So referring to paginationPrefKeys, which is declared lower in the file, should be fine at that point. Keys missing from the shared preferences are probably just skipped.

A test should seed "common_prefs" with values for both Active and Expired under their prefixed names. It should then check that the data store returns those values, and that a key outside the set stays in the shared preferences. A second check should pin toValidityKey's output strings, so the enum rename does not change the stored names.